On the company list, tapping "取消" (cancel) on a subscribed company only shows a toast; the subscription is never cancelled on the server. Tapping it should actually unsubscribe from that company, show the server's reply, and switch the row back to the subscribe action.

Right now CancelSubscribeListener receives only the adapter. Its onClick toasts a fixed string through owner.activity.context and does nothing more. That is the whole bug: no request is ever made, and the listener doesn't know which company the row belongs to. CompanyListAdapter picks the listener by item.getCount() == 1, so it can pass the row's CompanyItem into the constructor. The click then takes the current user from MyApplication.getInstance().getuser() and calls PushApi.requestSetPushCompany with the user's email, password, id and channel id, the company's id, and "Del".

I'll share the reply handling with the subscribe side, which gets the same treatment with "Add". Both go through one SubscribeResultCallback that is given the count to set on success: 0 here, 1 for subscribe. That callback toasts the server message. Only on code 200 does it set item.count and call notifyDataSetChanged, which flips the row. A reply that won't parse, or an error, leaves the row as it was.

A test should check that tapping cancel sends Del for the right company, that the reply is toasted, and that after a 200 the row shows "立即订阅" (subscribe now) again.